The GDPR consent dialog logs the user's choice or a form error and then drops it. The activity that opens the dialog never learns what was picked, so ads keep going out under the old request no matter what the user chose. The caller should receive the chosen consent status, with the ad-free preference, or the error, so it can act on the decision.

Today ConsentDialog takes a ConsentListener in its constructor but never keeps it, and the interface has no methods at all. In the consent form's callbacks, the two oddly named overloads of a(...), the status callback and the error callback each write a line to the log and stop there. GridGalleryActivity already implements ConsentListener, but nothing reaches it. I'll give the interface two methods: one carrying the ConsentStatus and the Boolean ad-free flag, one carrying the error string. ConsentDialog stores the listener in a field and calls it from each callback after the existing log line. I could have had the dialog reload the banner itself, but it only holds an Activity. Handing the choice back leaves the decision with the caller. Every implementer now has to provide both methods. In GridGalleryActivity, a status reloads the banner through AdManager, so the next request is built after the choice, and an error leaves the first request in place. Other implementers of the interface probably need a look too.

The test should drive the real dialog through Robolectric. It builds a ConsentDialog with a listener that records statuses, calls loadConsentForm, clicks the latest alert dialog's negative button, and advances the looper. It then asserts that exactly one status arrived and that it is NON_PERSONALIZED, which checks both that the choice is delivered and that it is delivered only once.